The submit handler of the add/edit contact screen is hard to follow. It reads the shop name, receiver name, phone, region and detailed address into locals named s and s1 to s4, then passes them positionally to the presenter's add and edit calls. The receiver name goes in twice, and the contract calls that last slot storeName, which hides what each argument is. Readers should be able to see at a glance which field goes where, without changing behaviour: same validation, same toasts, same values and argument order.

Right now submitAddress pulls five trimmed strings from the form into s, s1, s2, s3 and s4. It shows a toast and returns when a field is empty, or when the region text is empty or equals the prompt "请选择省-市-区". It fills a ChooseContanctsBean and strips the literal "null" from the region and detail text. Then it calls mPresenter.addAddress when position is -1, or editAddress otherwise, passing (s1, s2, s3, s4, s, s1) plus the bean id or null. With single-letter names you have to trace back to the EditText to know that s is the shop name and s1 the receiver. The repeated s1 at the end is easy to misread as a typo for s. The contract calls that sixth parameter storeName, right after store_name, so the signature suggests the shop name goes in twice, when the receiver name actually fills the slot.

My plan is a pure rename. The locals become shopName, receiverName, phone, area and detailAddress, and each presenter call keeps its exact order, with receiverName still in the sixth position. In AddContactsContract I rename that sixth parameter of addAddress and editAddress from storeName to title. Java parameter names do not affect callers, so nothing else has to change to compile. I am not changing which value goes into that slot. Whether the receiver name is the right value there is a separate question, and mixing it into a rename would hide a behaviour change. The alternative of extracting a small value object or builder for the arguments would touch the presenter implementation and be a larger change than readability calls for.

The edge cases belong to the logic I am leaving alone. The prompt-text check on the region still applies. The "null" stripping is still reassigned into area and detailAddress before both the bean and the presenter call use them. The submitting guard still sits before the dispatch. I need to make sure every use of s3 and s4 after the reassignment maps to the new names, so the stripped values, not the raw ones, still reach the presenter. The presenter implementation probably names its parameters to match the old contract, and it still needs a look so its names line up with title.

A test should fix the arguments the presenter receives for a filled form. In the add path it should check receiver, phone, area, address and shop name in order, then the receiver name again. In the edit path it should check the same plus the bean id, or null when no bean was passed. It should also check that "null" inside the region and detail text is removed before the call.